The detail-description bottom popup fails to compile because it still refers to `titleText` and `contentText` on its view binding, and the binding no longer exposes those names. The popup should build again and still show its bold title, its content text and any tappable links.

In `onCreate`, `DetailDescBottomPopupView` sets the title text and a bold typeface from `BoldFontHolder`, sets the content text, and, when `hasClickableSpan` is true, gives the content view `LinkMovementMethod`. It does all of this through `binding?.titleText` and `binding?.contentText`. The binding for this popup's layout now generates `title` and `content` as the view accessors, so those references no longer resolve. Other holders in the project are being moved to renamed binding fields in the same way; `TryPlayTaskHolder`, for example, now uses `titleText`.

The fix is to point each reference at the new accessor and keep the logic as it is. Renaming the layout IDs back would break whatever else now depends on `title` and `content`. Nothing else should change: `title` and `content` stay null-guarded with `let`, and the movement-method comment still applies.

A check should confirm three things. The title renders bold. The content is shown. A ClickableSpan in the content still fires on tap when `hasClickableSpan` is set.